The Boca ticket printer driver no longer builds against the current shared utilities and order/venue models. The string helpers it relies on for splitting event names, class names, venue addresses and author text into fixed-width lines, and for truncating address and purchase-name lines, are now called differently. The order's complimentary flag, its display name and the venue's full address are also read differently now. The driver should compile again and produce exactly the same ticket and receipt fields as before: same line widths and line limits, same truncation, same complimentary wording.

Today the Boca driver calls the line helpers as free functions that take the string first: `splitIntoLines(it, 30, 1)` for the ticket class, `(it, 40, 2)` and `(it, 30, 2)` for the long and regular event names, `(it, 12)` for the short event name, `(it, 80, 1)` for the venue address and `(it, 30, 1)` for the author line. It also truncates the shipping lines and the long purchase name with `substringSafe(it, 0, 38)`. On the model side it reads `order.isComplimentary` and `order.displayName` as properties, and `event.venue?.fullDisplayString` as a property too. None of these forms match the shared code any more. The helpers are now exposed as String extensions, and `Order` and the venue expose those values as functions, so every one of these sites fails to compile.

Rather than add free-function wrappers or property shims to keep the old call shape alive, I'll move the call sites over to the current API. Shims would leave two ways to do the same thing, and the other printer code is being migrated the same way anyway. So `splitIntoLines` becomes `it.splitIntoLines(width, max)` with identical arguments. The substring call becomes `it.substringSafe(0, 38)`. The long purchase name is built by formatting the string resource first and then calling `.substringSafe(0, 38)` on the result. The order and venue reads become `isComplimentary()`, `getDisplayName()` and `getFullDisplayString()`.

The point is that behavior does not move. All the widths and limits stay the same. The null handling also has to stay the same: `ticketClassName?.let`, `textName?.let`, and the venue chain that ends in `?.getOrNull(0)` keep their shape, so a missing venue or class name still yields null. The author line still falls back from `presentedBy` to the organizer name. The short event name call passes only a width. I need to check that the extension's max-lines parameter defaults to the same "no limit" the free function used, otherwise that field silently changes. For `substringSafe` I should confirm the extension still clamps when the string is shorter than 38 characters, since shipping lines and purchase names are often short. In the shipping-line chain the `filterNotNull`/`filter { isNotEmpty() }` steps stay ahead of the truncation.

The same migration touches neighbours. In the Star driver, the purchase name and complimentary checks change the same way, and the event bus is read as a property instead of through `getEventBus()`. The print order data title comes from `getDisplayName()`. Other screens pick up renamed Snackbar and share-link parameters, property-style progress table setters, `apiLongObjectId` and `userId` as properties, and receiver-style `setProfileImage` and `getWebHost`. The rest of the project that uses these helpers still needs a look so it all compiles together.

A test should pin down the generated field map for a known event and order. It should check that event-name lines split at 40/2, 30/2 and 12, that the venue and author lines take only the first line, that `longPurchaseName` and shipping lines are capped at 38 characters, and that a complimentary order yields the complimentary string for both `price` and `priceHeader`, while a paid order shows formatted gross costs.